The app's client-description setter on the REST entry point builds an "a/b/c" text and keeps it, but nothing sends it: RestApi's requests carry no such description. That stored value misleads readers. Callers still need the setter to work, with no pretend state behind it.

Right now setClientUaInfo joins terminal, app version, OS, OS version, brand, model, terminal id and app type with "/" and stores the result in the private clientUa field. Nothing in this class reads that field, and init only passes host, port, key and secret on to RestApi. The description goes nowhere. I still need to search the project, including any reflective access, to confirm nothing else reads it. If nothing does, the field and the string building are dead weight, and the doc comment wrongly suggests the description is kept for use.

The code points to two other fixes: forward the value to RestApi, or delete the method. RestApi's requests have no place for a description, so forwarding would mean new plumbing that nobody asked for. Deleting would break app code that calls the setter. So I keep the method with the same signature, make its body empty, and rewrite the doc to say the requests don't carry a description. A test should call setClientUaInfo with ordinary values and with nulls. It should check that the call does not throw and leaves init's behaviour unchanged.